The filter screen's undo/redo history breaks when the same filter appears more than once. If I step back and then pick a filter, entries before the pointer can disappear, so stepping back and forward lands on the wrong filter. Saving should also reliably hand the filtered picture to the save screen, through the same path the crop screen uses, so the saved image is the one shown.

When a filter is chosen while historyIndex is behind the end, the code builds a copy of the entries after the pointer and calls removeAll on filterHistory. removeAll matches by equality, not position. Filter types repeat easily: pick filter 1, then 2, then 1 again, step back and choose something. That removes every occurrence of those types, including entries at or before historyIndex, so the list shrinks under the pointer and undo/redo jumps to the wrong filter or the wrong place. Clearing the subList from historyIndex + 1 to the end removes exactly that range and leaves earlier duplicates alone. The existing guard still skips this when the pointer is already at the end, and the add-and-advance step afterwards is unchanged.

The save path needs changing too. The filter screen writes BitmapHolder.edited and the crop screen writes croppedPicture, and PsSaveActivity should read a single shared result slot. I move both the no-filter branch and the post-processing runOnUiThread branch to resultBitmap, and launch with PsSaveActivity.createIntent. Crop moves the same way. Other editors that open the save screen probably need the same rename, so I'll check them. Tests should pick 1, 2, 1, step back twice and expect filter 1, then step forward. They should also check that saving after choosing a filter sets resultBitmap to a filtered picture, not the original colour, and starts PsSaveActivity.